The calendar fragment code does not build cleanly and its style is inconsistent. The base fragment imports DayOfWeek and YearMonth from an unclear `j$`.time package instead of the standard java.time. It requires the layout as a property but the current date/time as a function. It reads the theme color with a getColor() call, while the color API exposes a property. The fragments and color callers should compile against the standard time API and one consistent contract.

Right now CalendarFragment declares `abstract val layoutRes` next to `abstract fun getCurrentDateTime()`, and onCreateView inflates `layoutRes`. MonthlyFragment overrides `layoutRes` with a lazy property and `currentDateTime` as a val with a getter. Kotlin does not let a val override an abstract function, so that override does not match the base declaration. The `j$`.time imports are an unclear package name; the code should reference java.time directly. The menu tinting calls `CalendarClient.colorApi.getColor()`. Other callers (AttachmentViewHolder, TimeZoneActivity, CalendarPagerFragment) are moving to `colorApi.color`, so I will use property access here as well.

I could make both members vals, but the current date/time is worked out from live view state and can throw. A function says that more honestly. So I will turn the layout into `getLayoutRes()` too, giving one consistent form. Every subclass has to follow: MonthlyFragment, and probably the other calendar fragments, which I still need to check. MonthlyFragment's date logic must not change. It returns the whole-minute current time when the visible month is the current month. Otherwise it returns the first day of the visible month with the current hour and minute. It still throws before the view is created or before a month is visible. A test should check both branches and the zeroed seconds and millis.